Code that reads chunks from the project or player has to cast every element to a Chunk type by hand, and different files import different Chunk classes for it. Chunk lists should hand back chunks directly, so the compiler catches type mismatches instead of a bad cast failing at runtime.

Right now `CompositionCallback` takes `getChunks().get(0)` from `owner.project.getProject()`, casts it to `app.timeline.model.Chunk`, and sets `owner.ready` only when that chunk's video file path ends with "mp4". The player-side code in `VideoPlayerEditHandler` and `VideoSeekBarListener2` does the same thing with `app.project.Chunk`. That suggests the chunk getters probably return an untyped list. Two classes share the name Chunk, so a cast to the wrong one would still compile and only blow up when it runs.

I could keep the casts and just line up the imports, but that leaves the type unchecked. Instead I want the getters to declare their element type, which is a change I still need to make or confirm elsewhere. Then each call site can drop its cast and its Chunk import. Behaviour stays the same. An empty chunk list still throws at `get(0)`, and the suffix check is still the case-sensitive "mp4". A test should pin down that `ready` becomes true for an mp4 first chunk and stays unset otherwise.